Room-generated query code in the app needs to find a cursor column's index by name and fail loudly when the column is missing. Today the app's shared static holder only offers month names, so callers have no common place to get that lookup.

Right now the shared holder in the datepicker package, class f_2, only carries month data: the full names and short names, with w() returning a clone of SHORT_MONTHS. Other code, probably the Room DAO implementations, needs a strict column-index lookup that throws instead of quietly returning -1 when a column name is absent. A -1 index would otherwise show up later as a confusing read error on the cursor.

I'll add a static method s(Cursor, String) that delegates to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which already behaves exactly as wanted. That beats writing my own loop or calling Cursor.getColumnIndex and checking for -1. The class doc should say the holder now covers month names and a cursor column index. I'll update the callers separately. A test should check that a known column returns its index and that a missing name throws.